The athletics list item binding is hard to read and review because it sets visibility, layout sizes and text alignment with bare integers such as 0, 8, -1, -2, 2 and 4. Comments explain what some of these numbers mean, and those comments can drift from the code. I'd like the view properties in this binding written with the named Android framework constants, so a reader sees "visible", "gone", "match parent" or "centre" directly. Nothing about how a score row looks or behaves should change: same visibilities, same alignments, same layout params.

Today the binding computes titleRowVisibility from expanded as 0 or 8, and dateVisibility as 8 when the date is the empty string and 0 otherwise. scoreVisibility is 8 when the item is a game that is upcoming. In the details block, the container is shown with 0 or hidden with 8. Each generated detail TextView gets LinearLayout.LayoutParams(-1, -2) and text alignment 2. The notes view gets alignment 4 for an upcoming game's "opponent  vs  home" line and 2 for plain notes, and it is shown or hidden with 0 and 8. Several comments exist only to decode these numbers, for example "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "2 is TEXT_ALIGNMENT_TEXT_START".

The problem is readability, not behaviour. A reader has to remember that 8 is GONE rather than INVISIBLE, or that 4 is centre alignment. A typo such as 4 in place of 8 would compile and quietly mean INVISIBLE. Using the framework names makes the intent visible at the call site, and the decoding comments become unnecessary, so I can delete them instead of keeping them in sync. The sibling bindings are getting the same kind of cleanup: clearer parameter names and plain null checks in place of ternary-to-int tests. This file is following that pattern.

I considered defining local constants in this class, but that only moves the magic numbers. View.VISIBLE, View.GONE, View.TEXT_ALIGNMENT_TEXT_START, View.TEXT_ALIGNMENT_CENTER and the LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT fields are exactly the values the code already passes: 0, 8, 2, 4, -1 and -2. Substituting them is a pure rename at compile time, with no runtime difference. I keep arrowRotation as 180 or 0, because those are degrees, not flags. The comment about the upcoming-game case now says scoreVisibility ends up GONE, and the notes comment drops its "(alignment 4)" note.

The edge cases stay where they are, because no condition changes. A null date still counts as non-empty, so the date stays visible. An empty details list still hides the container. An upcoming game with a null or empty opponent or home team still hides the notes. A non-game with empty notes, and a game that is not upcoming, still end with the notes GONE. The ScoreTitleAligner post and the 8dp bottom margin on detail views are untouched. I need to check that View is imported in this file. Probably it already is, since the code refers to container and TextView types, but I'll confirm so the View.* references compile.

Nothing outside this file has to change, since the binding's public surface is the same. I'll scan the rest of the class for any other bare 0 or 8 passed to setVisibility and convert it too where it is clearly a visibility, so the file reads consistently.

A test should pin down that behaviour is unchanged. Binding an expanded item gives the title row VISIBLE, and a collapsed one gives GONE. An empty-string date gives GONE, and a null date gives VISIBLE. An upcoming game hides the score views and shows centred matchup notes when both names are present. A non-game with notes shows them start-aligned. An item with details adds one TextView per detail, each with MATCH_PARENT width, WRAP_CONTENT height and TEXT_START alignment. With no details, the container is GONE.